Every Robolectric view-model test defines its own identical private helper that polls the main looper until a condition holds or times out. Having that copied into each test class means a change to the timeout or the polling has to be repeated everywhere. The tests should share one helper that they all use.

Right now SelectShopViewModelTest, like PhoneAuthViewModelTest, VerifyViewModelTest, LoyaltySystemViewModelTest and the rest, has a private until(condition) helper. It repeats 500 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 10 ms. When the attempts run out it throws AssertionError("timed out"). The body is the same in every class. So I'll move it into one top-level function in a shared testing package and have each class import testing.until instead of declaring its own. The behaviour doesn't change, so the call sites stay as they are.

Some care is needed. The shared function must keep the exact signature, taking a () -> Boolean and returning Unit, so calls like until { state.value.isNotEmpty() } in RegisterShopViewModelTest still resolve. The shared source also has to be visible to every test source set that uses it, which probably means putting it in a common test module that each module depends on. After the move, the Looper import and maybe the shadowOf import may go unused in some classes. No new test is needed, because the existing suites exercise the helper. They just need to keep passing.